Several of the business detail tests fake what a picker screen hands back instead of going through the picker. The record-type step is answered with a made-up result, so the real selection screen and the value it returns are never exercised. The subordinate list is also only checked for 李娜's row, not for the number shown next to her name. The tests should drive the real record-type selection and check that the count beside 李娜 matches her real total of opportunities, so that a broken picker or a wrong count fails a test.

Today the test that adds a record on a business opportunity gets the record type through OrderJobsTest.answer. That hands back an Intent with recordType "电话" as though the type list had answered. The real selection screen never runs, so it does not matter whether that screen lists "电话拜访" or builds its result the way the add screen expects. The team-list test finds 李娜's row by name and clicks it, but it never checks the count the row shows.

For the record type, I plan to tap apply_custom_record and then use CustomerTestSupport.pick on CustomRecordeSelectionActivity with its R.id.listview. The test picks "电话拜访" and passes 0, probably meaning there is no confirm button and the tap on the row is enough. The contact and customer record tests use the same picker and should move to pick the same way, so all three follow one path. After the pick, the test taps add_save and still waits for the screen to finish. The earlier check that a missing type shows the toast "记录类型不能为空" stays. I will import CustomRecordeSelectionActivity.

For the subordinate count, I do not want to hard-code a number. I would rather ask the backend for 李娜's total through ApiRequests.advancedSearchChance with her userId and read totalCount. The test then asserts that her row's texts contain "李娜(" plus that total plus ")". This keeps the check right however much seed data earlier tests leave behind. The query has to use the same filters as the list, and I still need to confirm that page flag "1" and the empty filters match what the screen asks for. The row check needs to run after waitFor has seen rows, and on the child at the index found for her name.